When an activity finishes itself during resume, pausing it still logs a "screen disappearing" entry to tech support, using the resume time of an earlier, different activity. That produces misleading durations. A duration should be logged only when the same activity's resume recorded a time.

Right now `onActivityPaused` logs a duration whenever `m_activityResumeTime` is non-null, but it never resets that field. The resume path stores no time when it finishes the activity instead of registering it. So after a normal resume/pause of screen A, a later resume of screen B that finishes B leaves A's timestamp in place. B's pause then logs a disappearance under B's name, with a duration counted from A's resume. The existing comment describes exactly this behaviour ("the last resume that registered an activity").

I'll null `m_activityResumeTime` in pause, right after the optional log and next to the existing `m_currentActivity = null`. Each pause then uses only the value its own resume left. I could instead clear the field at the start of resume, but clearing in pause keeps the value tied to one resume/pause pair and puts both resets in the same place. A pause with no recorded time simply logs nothing. I still need to check that resume sets the time only on the registering branch, and update the comment.

A test should cover two cases. First, a normal resume then pause logs one entry. Second, after resume/pause of A, a resume of B that finishes B, followed by B's pause, logs no disappearance entry.